In the greeting card grid activity, two fields have names that say nothing about what they hold. `st11` holds the file names listed from the "greetingcardoffline" asset folder. `f` holds the absolute paths of images found on the SD card. Anyone reading how `Main` is built has to trace back to see what each one is. Please give them descriptive names so the code reads clearly, and keep the behaviour exactly as it is now.

Right now `st11` is filled from `getImage("greetingcardoffline")`, and the loop turns each entry into a "file:///android_asset/greetingcardoffline/" URL stored in `assetvalu`. `getFromSdcard` walks `listFile` and adds each absolute path to `f`, while the name goes to `nmaeImage`. Then `Main` gets `assetvalu` followed by `f`. The names `st11` and `f` hide this. `f` is especially bad because a single-letter name reads like a local or a `File`, yet it is a field. I'll rename them to `assetNames` and `sdcardPaths`, which describe their contents and fit the names already used nearby.

Other odd names are nearby too, such as `nmaeImage`, `Mainfinal`, `downloadayn` and `assetvalu`, and they could be tidied. I'm keeping this change to the two that are hardest to read so it stays small and easy to review. Since these are fields, every reference in the class has to change. The ones I know of are the declarations, the loop in `onCreate`, the add in `getFromSdcard` and `Main.addAll`. I still need to search the rest of the class, including the inner `GetContacts` and `DownloadImage` tasks and the adapter, for other uses of `f` or `st11`. A leftover `f` could silently resolve to some other variable instead of failing to compile. No logic changes, so the check is that it builds and the grid still shows asset images before SD card images, in the same order.